The sex/name edit dialog should use the same conventions as the rest of the app. Right now its update request is wired through a chain of single-letter calls whose meaning is unclear, and it reads and writes the cached user info through preference accessors that differ from the ones the home screen uses. The dialog should keep working as it does now: submit the new name and sex, update the locally cached user info on success, toast "提交成功!" and close. The code should be readable and consistent so it keeps building alongside the other screens.

When the dialog opens, it reads "userInfo" through XApp.getMyPreferences(). On submit it sends updateInfo(params) through a chain of .d(new ResponseTransformer()), .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and a final .b(new ProgressSubscriber(...)). What those names mean is unclear. The home presenter and the share helper are moving to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and they use XApp.getPreferences(). I read this chain the same way: the transformer is composed, the work probably runs on the io scheduler, results come back on the main thread, and the progress subscriber is subscribed. So I'll write it with those operators, in the same order.

For preferences I'll switch both reads to XApp.getPreferences() and the write to XApp.getEditor(). That editor should be the one that matches the shared preferences the home presenter already reads. It still needs a quick look to confirm both point at the same store, or the cached user info would quietly split in two. I'm keeping the onNext logic exactly as it is. It re-reads "userInfo" when the request succeeds, so any other fields cached meanwhile are kept. It overwrites only name and sex, with 1 for the male radio button and 2 otherwise. If the entry is empty, it writes nothing.

A test should cover a successful update when a cached entry already exists. The stored JSON should then carry the new name and sex, and every other field should be unchanged. With an empty entry, nothing should be written. The test should also check that the toast appears, the dialog closes, and the callback runs on the main thread.